Two bugs in the flight path handling need fixing. A flight whose waypoints list is present but empty crashes the expiry check instead of just not counting as flown. Also, the drawn previous path drops the points that come before the new positions and never reaches the aircraft's current coordinate, so the trail looks cut off.

In `isExpired`, the "already flown" test calls `waypoints.last()` on a list that is only known to be non-null. If a flight comes back with an empty waypoint list, `last()` throws. I switch to `lastOrNull()` and chain it inside the existing `let` on the current coordinate. When there is no last waypoint, the inner expression is null and the existing `?: false` turns that into "not flown". The rest of the expiry logic then decides, as it already does. I could instead check `isNotEmpty()` up front, but the null chain fits the style that is already there.

In `updatePreviousPathPointsForPositions`, the code builds `allPositions` by adding `positions` and then the current coordinate. It then builds the `PathData` from `positions` alone, so `allPositions` is never used. I pass `allPositions` instead, so the normal path segment ends at the aircraft. Tests should cover an empty waypoint list without throwing and the path's last point equalling `currentPosition.coordinate`.